Across the DAO classes, the version-checking code is cluttered with redundant casts. Results from typed collections, values that are already `Versioned` or `Version`, and the business interaction are all cast to types they already have. These casts trigger compiler and IDE warnings and hide what the code does. They should go, and behaviour must stay exactly the same.

In `PhysicalDevicePhysicalDeviceRelDAO`, `objects` is already a typed collection of `PhysicalDevice`, yet `objects.iterator().next()` is cast to `PhysicalDevice`. Later `target` is cast to `Versioned` before `getVersionObject()` is called. Since the plain assignment `Versioned theMaster = target` is going to compile, `target`'s declared type, `PhysicalDevice`, must already be a subtype of `Versioned`, so that cast adds nothing. The same thing recurs in the sibling DAOs: redundant casts to `(Version)`, to `(LogicalDeviceVersionDAO)`, on the business interaction, and on the `toArray` calls in `setParameters`. My plan is to drop only the redundant casts. I will keep `((LifeCycleManaged)theVersion)`, because `Version` probably doesn't expose `getObjectState`, so that cast is not a no-op.

The hidden-when-QUEUED, PLANNED or DELETED logic stays exactly as it is. Because the casts are to types the expressions already have, removing them changes no runtime behaviour and adds no new null or ClassCastException paths. The real check is that everything compiles with no new warnings. After that, the existing tests for parent lookups both inside and outside a business interaction should still pass unchanged.